When `goToRoot()` in `WindowHost` is called from a stack of three or more windows, the window the user is currently on gets no lifecycle callback. Only the windows in between get onSuspend/onResume. The current window should also be suspended and resumed before the root is shown, so it can save or release state like the others do.

Today `goToRoot()` returns early if there is no current window or if `currentWindow.parent` is null. Otherwise it starts from the parent and, while that window still has a parent, calls onSuspend then onResume on it before stepping up. The documented result for C→B→A is that only B gets the callbacks, and C is skipped. That skip is the bug: the window being left is the one that most needs to hear about it.

The simplest fix is to call onSuspend and onResume on `currentWindow` after the null-parent guard and before the loop. That keeps the no-parent case a no-op and keeps the order C then B. I could fold C into the loop by starting from `currentWindow`, and that would also call the callbacks when C's parent is the root, just as the explicit calls do. That might be acceptable, but it changes the loop's meaning, so an explicit pair of calls is clearer. With a two-deep chain (B→A), B now also gets the callbacks, and the javadoc needs updating to match. A test should check the callback order for C→B→A, that A receives nothing from this part, and that a lone window triggers no callbacks.